The chip pie chart binding crashes when its tag colors are not yet set while tags or colors change. Re-binding also keeps stacking tag chips from earlier passes. The binding should tolerate missing colors, skip drawing until both tags and colors exist, and show only current chips.

When the dirty flags match 0x68, the binding reads tagsColors with a non-null assertion. If the colors have not been assigned yet, because tags arrive first or the colors are cleared, it throws a null-pointer exception. It also inflates a chip into tagsGroup for every tag on each pass without clearing the group. Each rebind appends more chips, so the chip list grows with duplicates.

I'll clear tagsGroup at the start of that block so each pass rebuilds from scratch. I'll read tagsColors as nullable and require both tags and colors to be non-null before inflating chips or setting up the pie chart. That skips the work without crashing, rather than guessing fallback colors. Because the group is cleared before the check, null tags or colors leave it empty instead of stale. What the chart shows in that case still needs a look. Tests should check three things. Setting tags with null colors must not throw. Binding twice must yield exactly one chip per tag. Clearing tags must empty the group.